On the Alert Settings screen, a warning level that is not a number is only caught when Apply is chosen. Choosing Sort with such a value goes ahead and sorts the grid anyway. Sort should refuse in the same way Apply does, naming the alert whose warning level is bad. The test for this screen should also cover that case.

Today the Sort menu action in frmAlertSettings calls StoreEdits and then sorter.doSort with no check on the values. The only check is inside ApplyChanges. It parses data[i][2] with Float.parseFloat as it builds each AlertSetting, and on a NumberFormatException it shows "Please enter a number as the warning level of <name>." and returns. So a bad entry like "abc" passes through Sort without any notice, and the user first learns of it at Apply. I want Sort and Apply to reject the same input with the same message. That means pulling the check out into one method that walks every row, shows a dialog for the first bad level only, and returns false. ApplyChanges calls it after StoreEdits and before it builds the array, so its loop can parse without a try block. Sort calls it after StoreEdits and skips doSort on false. StoreEdits still runs first, so what the user typed stays in the rows.

The AlertsTest case for J35 should type "abc" into field 9, choose Sort, and assert the message appears. It should then escape the dialog, type 12.5, and carry on with the existing Apply flow. This shows a failed Sort leaves the screen usable and the later save and reopen behave as before.